The message list web page sometimes shows the wrong language. Once the app has applied its own locale, a later system language change, such as to Chinese, Tibetan or Uyghur, is not picked up. The page should always follow the device's actual system language, as the other message-center screens should too.

Today `applyLocale` starts from `LocaleList.getDefault().get(0)`, takes its language, and in app mode keeps zh, bo and ug and falls every other language back to English. `LocaleList.getDefault()` is the process-wide default, not the system setting. Once a locale is pushed onto the app's resources, that default has probably already been changed to the forced value. The next call then reads our own override back, for example English, and the branch decides on the wrong language. I want the device's real setting instead. `Resources.getSystem().configuration.locales` describes the system configuration rather than the app's own, so it should not carry our override. Its first entry goes through the same language check as before, and the rest of `applyLocale` stays as it is.

Like the old call, `configuration.locales` needs API 24. This method has no SDK guard, so the minimum SDK or the callers still need a check. The sibling screens, `AllMsgWebViewActivity`, `MsgCommentActivity` and the other `MsgListWebViewActivity`, read the locale the same way and need the same switch. Where they have a pre-N `Locale.getDefault()` fallback, that fallback can stay. A test should apply the English fallback once, then set the system language to Chinese, and confirm that the next call picks Chinese. It should also confirm that a French system still gets English.